The bottom overlay and the preview layouts still reach screen measurements through the app-level display helper, and they call older names on the density and theme helpers. We want this code to use the shared library's screen utility and the current helper names. Screen-metric logic should live in one place, and callers should stop depending on API names that are going away.

In BaseBottomOverlay the navigation bar height comes from DisplayUtil.getNavigationBarHeight. It is read only when getTakenButton() is non-null, so without a take button mNavigationHeight stays 0. The take-button offset is 50 dp plus the navigation height when the aspect ratio is between 16:9 and 1.8 inclusive, and 57 dp plus the navigation height otherwise. Both offsets use DensityUtil.dip2px. onThemeChanged calls ThemeHelper.applyTheme. The preview layouts (TopBarLayout, FourThreeLayout, SixteenNineLayout) similarly take the status bar height from DisplayUtil. The goal is to route all of these through com.lb.library.ScreenUtil and use dp2px and ThemeHelper.apply. One other route would be to keep app.config.DisplayUtil as a thin forwarder, but that keeps two sources of truth, so I am swapping the call sites directly.

None of the conditions, constants or the getTakenButton guard change. Only the helpers they call change, so behaviour should stay the same provided the new helpers return the same values. I still need to check that ScreenUtil's navigation bar height matches the old one, including the case where no navigation bar exists. I also need to confirm that dp2px rounds like dip2px and that apply behaves like applyTheme. Any other callers of the old names, plus the PreviewOptions move to theme, need updating so the build compiles. A test should pin down the computed take-button offset for a 16:9 and an 18:9 screen, with and without a take button.